When a comparison screenshot is saved to the gallery, the MIME type stored with it in the media database should match how the app labels its JPG screenshots elsewhere. The saved image and its metadata should agree so gallery and sharing apps treat the file consistently.

In ComparisionActivity the save routine builds a ContentValues row for MediaStore. It sets DISPLAY_NAME from fileNameWithExtension, "Mr Phone" as DESCRIPTION, the current time as DATE_ADDED, orientation 0, and "image/jpeg" as MIME_TYPE, then derives the bucket from the file path. The request is to record the type as "image/jpg" so the stored metadata lines up with the ".jpg" naming the app probably uses for the file and with the related code changing alongside. I change only that one value and leave the other columns and the bucket computation as they are.

One caveat to check: "image/jpeg" is the registered type. Some Android versions' MediaStore or gallery apps may not recognise "image/jpg". I need to confirm the insert still succeeds, that the row stays visible in the gallery, and that share intents still resolve. A test should insert a screenshot, then read the row back to confirm the MIME_TYPE and DISPLAY_NAME stored and that the image can be queried from MediaStore.